The flatbuffer model classes, including the unseen-stories connection, call the buffer and builder through one-letter methods such as `o`, `d`, `c` and `b`. The same letter means different things depending on arity: `c(3)` opens a table, `c(2, offset)` writes a reference and `c()` closes it. That makes the pack and read code hard to review and easy to get wrong. The calls should read by intent, with the stored layout left exactly as it is.

In this class, `deserialize` finds the model position with `o(FlatBuffer.a(...), 1)`. `readFromBuffer` pulls `unseenCount` eagerly with `d(position, 1)`. `pack` flattens the edges, then calls `c(3)`, `b(1, count)`, `c(2, edgesOffset)` and `c()`. The arity-overloaded `c` is the worst part, because `c(3)` and `c(2, x)` look alike but one opens a table and the other writes a reference. The renames are `getReferencePosition`, `getRootPosition`, `getInt`, `startObject`, `addInt`, `addReference` and `endObject`. The other model classes adopt the same names, so the rename has to be consistent across all of them, not local aliases in one file. `buffer.a()` keeps its name for now, since its purpose is still unclear.

Behaviour must not move. Slot indices stay 1 for the count and 2 for the edges. The size passed to `startObject` stays 3, one above the highest slot. The edges are still flattened before the table is opened, because a child can't be written while a table is open. The wrappers need to call the same underlying operations, so every caller of the old letters in the remaining models still needs a look. A round-trip test should pin this down: pack a connection with a known unseen count and edges, read it back, and check that the count comes from slot 1 and the edges from slot 2. Ideally the packed bytes match what the old calls produced.